The Alcatel OXE ticket tests check a small settings file written inside the test, not the "conf alcatel oxe.ini" that actually ships. The field widths and sections in that test file differ from the real ones, so a wrong or broken shipped file would still pass. The tests should run against the shipped settings and expect the records it really produces: field positions, zero padding, and the hexadecimal ExternFacilities. Only the test that checks cutting an over-long field should keep its own narrow setting, because the real widths are too wide for it to trigger.

Today a @Before method writes a hand-made "conf alcatel oxe.ini" for every test. It sets CalledNumber to 12, ChargedNumber to 6, Duration to 6 and ExternFacilities to 4 in both [TICKET-4400-OXE] and [TICKET-OXE-DAT], and SAVE-TICKET=0 under [TELNET-4400-OXE]. The expected records follow those widths: ChargedNumber at 13, Duration at 19 as "000042", and ExternFacilities at 25 as "000a". So the tests prove the parser respects whatever widths it is given. They prove nothing about the file we ship, which the other ticket tests are also moving to read.

I am adding a helper in the support class that copies conf/<nom> from the repository into the application's conf directory. The two main tests will call it. In the shipped file, CalledNumber and ChargedNumber take 30 characters and Duration takes 10. ExternFacilities takes 40 hexadecimal digits, so I keep those leading zeros in a constant. It holds 39 zeros, and the one significant digit is added after it. In the accview ticket the fields follow the order they arrive, each at its configured width. The first record therefore has ChargedNumber at 31, Duration at 61 as "0000000042", and ExternFacilities at 71 ending in "a" (binary 1010). The second record puts ChargedNumber first and CalledNumber at 31. The DAT test expects the same positions, with "3" and a Duration of "0000012345".

The @Before has to go, not just be reduced. The copy does not replace an existing file, so writing the conf in @Before and then copying would clash. Each test now sets up its own settings. The truncation test cannot use the shipped file. Its point is that "1234567" does not fit, and with Duration at 10 nothing would be cut. So it keeps a minimal written conf with SAVE-TICKET=0 and Duration=6, limited to the sections it needs.

The accview input also carried a "(05)Subaddress=zz" field that was meant to be ignored. The shipped file probably defines Subaddress, which would put "zz" into the record. I am switching it to CallReference so the test still covers an unconfigured field being dropped. I still need to confirm that CallReference really is absent from the shipped sections. The copy also uses a relative "conf" path, so the tests assume they run from the repository root, which is probably how the build runs them.

The tests should pin the full 350-character records from the shipped settings, including padding and the hexadecimal conversion. They should also check that no ".original" copy is left, which confirms SAVE-TICKET is off in the shipped file, and that the over-long field is still cut and reported.